The account screen ("我的帐号") reaches its reactive and routing helpers through unclear short names such as `qe.n_2`, `te.a_2`, `of.a_2` and `i0.a_2`. Nobody can tell from reading the code which scheduler a chain runs on, what the 500 ms delay is built on, or how navigation to the register screens happens. I want the screen to call the real RxJava, RxAndroid and ARouter APIs by their usual names, as the other login and register screens are starting to do. Threading, timing and navigation targets must stay exactly as they are today.

Today the activity builds every network chain with `.subscribeOn(of.a_2.c())` and `.observeOn(a_2.a())`. It starts its post-switch delay with `n_2.timer(500L, TimeUnit.MILLISECONDS)` and navigates with `i0.a_2.d().b(path).navigation(this)`. From the call shapes and how they are used, these are probably the RxJava I/O scheduler, the Android main-thread scheduler, `Observable` and the ARouter singleton's `build`. The names say none of that. That hurts review, and it makes the screen inconsistent with sibling screens that are moving to `Schedulers`, `AndroidSchedulers`, `Observable` and `ARouter`.

The fix is to swap each alias for the named API and leave every chain's structure alone. The mapping I plan to use is:
- `of.a_2.c()` becomes `Schedulers.io()`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `n_2` becomes `Observable`.
- `i0.a_2.d().b(...)` becomes `ARouter.getInstance().build(...)`.

I still need to confirm the first one against the alias's definition. A sibling screen maps `of.a_2.a()` to `Schedulers.computation()`, so the letter suffix matters and I should not guess it.

The imports change with this. `qe.n_2` and `te.a_2` go away, and `Observable`, `AndroidSchedulers`, `Schedulers` and `ARouter` come in. The fully qualified `of.a_2` and `i0.a_2` uses disappear inline. I am not touching `JztArouterB2b`, which `switchSuccess` uses for `/activity/MainCheckActivity`; it is a separate project router.

One chain needs care: `bindCompanyId`. It calls `subscribeOn` twice, once with I/O before `doOnSubscribe(startAnimator)` and once with main after it. This placement is deliberate. The inner I/O `subscribeOn` keeps the request on I/O. The outer main-thread `subscribeOn` makes the `doOnSubscribe` side effect, which starts the animator, run on the main thread. I will keep both calls in the same order rather than "cleaning up" the apparent duplicate. Collapsing them would move animator work off the main thread.

The other chains keep their current shape:
- `checkStatus` and `removeRegister` keep `subscribeOn` I/O then `observeOn` main.
- The `doOnSubscribe` and `doFinally` hooks stay where they are.
- The timer keeps its 500 ms delay, I/O subscription and main-thread observation.

The `switch` on status keeps the same cases:
- `"0"` routes to `/usercenter/registerSuccess`.
- `"1"` calls `bindCompanyId`.
- The case that calls `jumpToRegister2` still routes to `/login/UsercenterRegisterNewStep2Activity` with `userId` and `jumpType` "1".

Other files (the register step 1 screen, the verify-code screen and another form screen) are being moved the same way, so the aliases will likely become unused. I should check whether anything else still depends on them before deciding on their fate.

A test should pin down behaviour, not names. It should check these things:
- The account-switch flow still shows the animator on subscribe and stops it in `doFinally`.
- Each status value from `checkStatus` leads to the same route path and extras.
- Navigation to the main screen fires only after the 500 ms timer, on the main thread.

With trampoline or test schedulers plugged in through the RxJava and RxAndroid hooks, the route assertions can run deterministically without a device.